The profile screen's setup code creates three single-use layout-manager locals with numbered names (linearLayoutManager, linearLayoutManager2, linearLayoutManager3) for its recycler views. This is noisy and easy to mix up. It should be tidier, and the screen should behave exactly as it does now.

Right now the activity configures three RecyclerViews: reloads_recyclerView, stickerpack_recyclerView and top_up_history. For each one it calls setHasFixedSize(true), builds a LinearLayoutManager(this) in a local variable and passes that local to setLayoutManager. Each local is used exactly once, and the numbered names add nothing. They also invite copy-paste slips, such as attaching linearLayoutManager2 to the wrong list. A RecyclerView also can't share one layout manager with another RecyclerView, so a single shared instance is not an option. Each list needs its own instance no matter how the code is written.

I'll construct the manager inline in each setLayoutManager call. That drops the locals and keeps one fresh instance per RecyclerView. I'm not pulling the repeated find/fixed-size/layout steps into a helper, because three short calls don't justify one. Before removing the locals I should check that nothing later in the method reads them, for example for scrolling. Behaviour doesn't change, so no new test is needed. The existing screen should still show all three lists laid out vertically.